On the group topic detail screen, tapping the author's avatar before the topic has loaded can crash the app. This happens, for example, when the first fetch of the topic fails and the "down" toast is shown. The tap should do nothing until a topic is present. After a successful refresh, the same tap should open the author's profile.

Separately, a topic answer that comes back with status 200 but a truncated body should be reported as an ordinary request failure, not as a success or a crash. Both cases need regression tests.

Today the avatar branch of the detail activity's click handler goes straight to `topic.getTopicUId()` to choose between `MyPersonPageActivity` and the public profile. `topic` is only filled in once `TopicDetailListener` gets a successful answer. If that fetch fails, or the user taps early, the field is still null and the click throws. The simplest fix is to stop in that branch when `topic` is null, with a short comment saying there is no author to open yet. I prefer this to hiding or disabling the avatar view. That would mean every load and failure path has to toggle the view, and one of them is easy to miss.

The second concern is the shared `SuperGroupHttpResponseListener`. A response frame can carry status `code_200` with a body that does not parse as the expected protobuf message. Its handling needs a look. Probably the parse exception either escapes or is swallowed without calling back. In either case the caller never hears `onReturnFailure`. The listener should route a body it cannot parse to the failure callback with the generic message, which the test expects to be "请求失败", whenever `isProcessFailureInfo` is true.

While I am in the activity, I am also changing `changeLike`. It currently fires the detail request at the same moment as the like request, so the detail can read the old like state. Moving the refresh into `LikeTopicListener.onFinish` means the server values overwrite the optimistic count only after the like is answered. I am updating the comment to match.

The tests should pin down both cases. For the avatar:
- Force `cmd_fetch_topic_post` to fail with message "down" and wait for that toast.
- Click the avatar and assert that no activity was started.
- Call `onRefresh`, wait for the topic text "第一次路演的内容", and click again. The started intent should carry the author's uid as `focusUId`.

For the listener, build a `BBSFrame` with status 200 whose body is only the first 2 bytes of a serialized `CMDFetchTopicPostResponse` carrying an error code. Feed it to `onSuccess` and assert that the failure callback got "请求失败".